The server date/time ticker in the digital asset wallet screen's ViewModel keeps running after the ViewModel is cleared. It stops only if cancelCounterDateTimeServer is called explicitly. When the screen goes away for good, the ticker should stop too, so it doesn't keep working in the background.

The ticker job, jobCounterDateTimeServer, runs in counterDateTimeServerCoroutineScope. That scope is built from Dispatchers.IO plus a SupervisorJob and is deliberately separate from viewModelScope. Clearing the ViewModel therefore never touches it, and the only way it stops is cancelCounterDateTimeServer. If the screen is torn down without that call, the job keeps ticking on the IO dispatcher for as long as the process lives. It holds a reference to the ViewModel while it does.

I could move the ticker into viewModelScope. That would change its dispatcher, and callers may rely on the separate scope. The smaller fix is to override onCleared, call super, and then call cancelCounterDateTimeServer. The existing null-safe cancel means clearing works even if the ticker never started. The KDoc on the scope also needs updating, because it currently says clearing does not stop the ticker.

One limit remains: this cancels only the current job. The scope itself is not cancelled, so anything else launched in it would probably survive. That still needs a look.

A test should start the counter, clear the ViewModel, and assert that the job is cancelled.